The Google sign-in button no longer builds. It imports `stringResource` from the wrong package, passes a failure callback under a name the sign-in helper probably doesn't accept, and sets its background to a colour that doesn't exist. The button should compile again and render on a white background. Its failure handling should stay as it is.

`GoogleSignInButton` currently imports `stringResource` from `app.ads`, which is probably not where that function lives. The Compose version in `androidx.compose.ui.res` is the one it needs. The failure lambda goes to the sign-in launcher as `onDialogDismissed`. The launcher's parameter is probably `onFailureListener`, so I rename the argument to match rather than add an alias on the callee. The body stays as it is: code 16 (the user dismissing the dialog) still shows nothing, and other codes still go through the substring matching on the message. The button colours use `Color.c`, which doesn't resolve. I set `backgroundColor` to `Color.White`, the plain intended value, instead of adding an extension just to make `.c` compile.

The Google and Facebook button content composables also probably refer to a label `textColor` that is never defined. Each of those files needs its own private white value. A check should confirm everything compiles. It should also confirm that a failure with code 16 shows no toast, while any other code still shows the matched or fallback message.